When the tracking screen opens with no boats in the fleet, tapping either the "zoom to all boats" or the "zoom to top three" button still tries to frame the camera around nothing. That is likely to fail. With nothing to show, both buttons should stay unselected and leave the map as it is.

Both click handlers only check that allBoatsBoundsBuilder or firstThreeBoatsBoundsBuilder is non-null before toggling the button's selected state and setting mapZoomOn or mapZoomToFirstThreeOn. A builder can exist with no positions included, for example when the fleet is empty. LatLngBounds.Builder.build() throws IllegalStateException in that case, so the zoom path probably fails, and the button is left selected either way. The builder offers no way to ask whether it holds any points. I could keep a separate counter next to each builder, but that has to stay in sync everywhere points are included. Calling build() in a small helper and catching IllegalStateException is local and exact, so I'll do that.

The null check stays, and the new check joins it with &&. A test should clear every BWBoatItem from Realm, open tracking, click mapZoomBtn and mapZoomTo3Btn, and assert that neither button is selected.